The cover crop callback still hashes its output file name through the old `util.Md5Util` helper, while the MD5 hashing it needs is now offered by `R.CommonUtils`. The callback should use that shared helper so it keeps building without the old one, and crop outputs keep distinct, hashed file names.

Right now `CoverPickCallback` makes a random UUID, hashes it with `Md5Util.md5`, and uses the result plus ".jpg" as the crop destination inside `cacheDirectoryPath`. A file already at that path is deleted before the crop writes there. The only dependency on `util.Md5Util` is that one call and its import. I'm moving it to `CommonUtils.md5` from `R.CommonUtils`. The name `R.CommonUtils` is unclear, but it is the package the other code now uses. A thin wrapper or local hashing would just keep a second copy of the same logic.

What matters is that `CommonUtils.md5` behaves like the old call: it takes a String and returns a hex digest that is safe to use in a file name. I still need to check its signature and its output format, including case and length. Other callers of `Md5Util` probably need the same switch. Before removing the old helper, I have to search the project for them. A test should pin down that two crops in a row give different destination paths. Both paths should sit under `cacheDirectoryPath` and end in ".jpg".